The mix-recording screens track each preview cell's state with bare integers: -1, 0, 1 and 2. Those same numbers are compared and assigned in several places: the mix record and CP record activities, the mix edit screen, the recorder API and the short-video info class. Nothing in the code says what each number means, so it is easy to compare against the wrong value or to mistake a cell index for a state. The cell states should have clear, shared names that every one of these places uses, and the app's behaviour must not change.

Today `MixInfo.getState()` returns a plain int, and callers give it meaning by convention. A fresh cell is set to 0, which a comment elsewhere calls the default blank state. A cell about to record is set to 1. A cell with recorded clips is set to 2, and the edit screen treats 2 as "recorded video". A cell filled from the gallery, or from a host's local file, is set to -1, which a comment labels as finished. The delete button, the gallery button, the add button and the "does this cell have a video" checks all branch on these literals.

The trouble is that the literals are repeated across many methods in several classes, and some of them sit right next to other small integers that mean something else. In the gallery-click path, the check `index == usedCameraIndex && info.getState() != -1` places a state test beside index tests, and a nearby condition checks `index != -1` or `index != DEFAULT_CAMERA_INDEX`. A reader cannot tell which -1 is a state and which is a missing index. That ambiguity is the real hazard, more than any one wrong value.

I plan to give `MixInfo` four int constants: `GALLERY_VIDEO` for -1, `OTHER_VIDEO` for 0, `RECORD_VIDEO` for 1 and `RECORDED_VIDEO` for 2. Every state comparison and every `setState` call that uses a literal then switches to the matching name. I am keeping int constants rather than an enum because `setState`/`getState` are int-based and used across the recorder API and `ShortVideoInfoImpl`. Moving to an enum would touch every signature and possibly any stored or serialized state, which is a much bigger change than naming the values. With constants holding the same numbers, behaviour stays exactly as it is.

The numbers have to be mapped with care. In the cell setup code, in the invite handling, and in the code that resets the old slot when switching cameras, 0 becomes `OTHER_VIDEO`. Every -1 compared against `getState()` or passed to `setState` becomes `GALLERY_VIDEO`. That covers the delete-button visibility, the `itemHasVideo` checks, the gallery-import path and the host or local-thumb loading. Index comparisons such as `index != DEFAULT_CAMERA_INDEX` in this class and `index != -1` in `CPRecordActivity` are not states and must stay as they are. The `hasClip ? 2 : 1` assignment still uses literals, so it only stays consistent if `RECORDED_VIDEO` and `RECORD_VIDEO` keep exactly those values. I still need to take a look at that spot.

Other files have to move at the same time so that everyone shares one vocabulary. `CPRecordActivity` mirrors this screen's setup and gallery logic. `MixEditActivity` decides on `RECORDED_VIDEO` whether a part is a recording. `RecorderAPIImpl` sets the original factor on every part, but calls `setOriginalMixFactor` by mix path only for `GALLERY_VIDEO` parts. `ShortVideoInfoImpl` treats anything other than `OTHER_VIDEO` as having a video. If any of these kept a raw literal while the constant's value drifted, the screens would silently disagree, so the constants belong on `MixInfo` itself.

Since this is meant to change no behaviour, a test should pin the constant values: -1, 0, 1 and 2 for gallery, other, record and recorded. It should also pin the key decisions built on them. A new `MixInfo` in the default state must make the short-video info report no video. A gallery-state cell must show the delete button and hide the add button. A recorded-state cell must be handled as a recording by the edit screen. Pinning the values guards the places that still use literals.